The spreadsheet viewer's menu has an integrated "send" entry, but choosing it does nothing, because no action is registered for it. Users who open a workbook expect to hand the file to another app, such as mail or messaging, straight from the viewer. Choosing that entry should start a standard send with the workbook's file attached, so that the receiving app gets the same file that was opened.

In CalcViewerActivity the actions are registered in a putAction block, and R.id.calc_menu_integrated_send has no entry there. So getAction returns null for that menu id and the item cannot do anything. A SendFileAction class already exists and needs a ControllerManager, as OpenFileAction does. Registering it is the obvious first step. The second issue is in the menu handler: for an enabled action it always calls action.action(null), so no action ever sees the MenuItem that was clicked. Sending needs context from the click, namely the file that launched the activity. I don't want to change the action(null) contract for every action. Instead I check whether the action also implements MenuItem.OnMenuItemClickListener and, if so, pass the item to onMenuItemClick. Every other action keeps the old path, and the method still returns true in both cases.

SendFileAction has to implement that listener. Its fallback, used when the path it builds doesn't exist, currently casts props.getStorage().getSource() to FileRoBinary. That should come from the document's source RoBinary, because that is the file the bytes were actually read from. Getting it can throw IOException, and I wrap that in an IllegalStateException. A test should open a workbook, click calc_menu_integrated_send, and assert that the started intent is ACTION_SEND and that its EXTRA_STREAM path has the workbook's file name.